The gallery screen breaks or leaks in several small ways when saving or setting photos. An asset name without a dot crashes the save, because the code assumes every name has an extension. If copying a photo out to storage fails, a half-written file is left behind and the user is never told. Empty entries in the photo list are checked by reference rather than by content, so they may not be caught. Asset streams handed to the wallpaper manager are never closed. Saving and setting wallpaper should fail cleanly and tell the user when something goes wrong.

Right now the save path takes the extension with assetFName.substring(assetFName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the whole save crashes. The same expression appears again in the wallpaper branch. I want a name without a dot to give an empty extension, so the base name is used as it is. A conditional at each spot that checks for a negative index and falls back to "" is enough. I am not adding a helper, because the sibling gallery classes repeat the same inline fix and I would rather keep them all matching.

When the copy fails, the IOException catch only prints the stack trace and returns fileUri. Whatever bytes were already written stay on disk as a truncated image. I plan to delete targetFile in that catch and show a long Toast using R.string.failed_to_set_wallpaper, so the user learns the action did not work. The catch still returns fileUri. The existing comment says setPhotoAsWallpaper checks exists() before inserting a media row, and once the partial file is gone that check keeps a broken entry out of the media store. I will update the comment to say the file is deleted. The string resource is probably already defined, since the other gallery classes use it too, but I still need to confirm it exists.

The helper that builds the asset path compares photoFiles[imgidx] != "". That is reference equality. Strings read from resources are not guaranteed to be the same object as the "" literal, so an empty entry can slip through and return FOLDER with nothing after it. Callers compare the result against "" to stop early, which makes this matter. Switching to !"".equals(...) compares content and keeps the existing bounds checks as they are.

In both places that call setStream on the WallpaperManager, the InputStream from the assets is opened and never closed. I will wrap each setStream call in try/finally and close the stream there. That way it is released whether setStream succeeds or throws, and the outer IOException handling, including resetting wallpaperPending, works as before.

Tests should cover these cases. An asset name with no dot should save without an exception and produce a file with no extension. A copy that fails partway should leave no target file and should not produce a media row. An empty string in the photo_files array should make the path helper return "". The stream given to setStream should be closed after both a successful call and a throwing one.